The shop VIP text banner adapter no longer compiles. The shared recycler adapter base and view-model base now have typed generic signatures, and this adapter still overrides the old raw versions. It should build again against the new base while still capping rows at showCount.

Right now ShopVipTextBannerAdapter extends BaseRecyclerAdapter without type arguments. It overrides getItemCount with a MutableList<Any?> parameter. That override returns showCount when showCount is less than or equal to the list size, and the list size otherwise, so zero rows while showCount is 0. The base class now takes an item type and a binding type, and getItemCount now takes a read-only List<Any>. The old override therefore no longer matches anything. The sibling content banner adapter and several view models have the same mismatch, so this is one part of a wider migration.

I'll parameterize the base as BaseRecyclerAdapter<Any, ViewDataBinding>, since this layout needs no specific binding class. I'll also change the override's parameter to List<Any>. I'm not making the items nullable, because the override has to match the base signature exactly. The capping logic stays as it is. A test should check that the count is min(showCount, list size) and that it is 0 when showCount is 0.